The SSH event parser builds its line collector by handing it five empty mutable holders, including the compiler-internal `kotlin.jvm.internal.Ref` types. This exposes the collector's internal parsing state to callers and relies on an internal Kotlin API. Construction should take only the output flow.

Right now `toEventFlow` creates `SshEventLineCollector` with its `FlowCollector`, two `Ref.ObjectRef<String?>`, two fresh mutable lists and a `Ref.BooleanRef`. Inside the collector every read and write of the `Ref` holders goes through `.element`. No caller ever looks at that state. It is all per-stream bookkeeping: the active proxy command, up to ten lines of proxy output, unresolved hostname problems, whether the proxy failure has already been reported, and the current auth host. The holders are only there because the state was passed in instead of owned. `kotlin.jvm.internal.Ref` is meant for compiler-generated code, not for us.

I'll make these plain private `var`/`val` fields on the collector and cut the constructor down to the flow. The `.element` accesses become direct field access, and the `Ref` imports go from both files. Each `toEventFlow` collection still builds a new collector, so state stays per stream. `flushUnresolvedHostnames` keeps using its own list. Behaviour should not change. Existing parser tests for the proxy failure being reported only once and for host key verification under an active auth host should still pass unchanged.